When the web screen is recreated, for example on rotation, the loading overlay stays up after the page finishes loading and covers the content for good. The overlay from the recreated screen should go away once loading completes, the same as it does on a fresh screen.

Today LoadingDialog builds an AnimatorSet in a local variable inside its animation setup and starts it. Nothing keeps a reference to it, so onDestroyView only clears _binding and the animation keeps running against views that are gone. The bigger problem is in LoadingManager. On recreation the fragment manager restores a LoadingDialog under the tag "LoadingDialog", but the manager still holds its old instance or a new one, not the restored one. Hiding then targets the wrong dialog, and the restored one stays. Also, show() commits asynchronously, so isAdded can still read false right after the call.

In the dialog I am keeping the AnimatorSet in a field, then cancelling and nulling it in onDestroyView so a torn-down view has no running animator. In LoadingManager I am looking up the restored fragment by its tag and adopting it before anything else, and switching to showNow so the added state is settled at once. A Robolectric test should create WebActivity, recreate it, send progress 100 through the webChromeClient, idle the main looper, and then assert that no "LoadingDialog" fragment remains.